Pulling to refresh the activity feed twice in quick succession can start two fetches at once, even though a refresh already in progress is supposed to drop any new request. Overlapping refreshes fight over the shared list-building state and can produce duplicated or misordered items. Only one refresh should run at a time. Once it finishes, whether it succeeds, fails or is cancelled, a new refresh must be allowed again. Separately, an event that continues the same day as the previous one should be grouped under that day's header.

Today `refreshData` launches on `ioDispatcher` and decides whether to drop the call by checking whether `viewStateLiveData.value` is `ViewState.Refreshing`. It then sets that state with `postValue`. The post is delivered later on the main thread, so a second call that arrives before delivery still sees the old value and goes ahead. Nothing makes the check and the set one atomic step. Two coroutines can both pass the guard and both reset `lastDateEntity` and `lastEventEntity` and the cursor, which that code path shares.

I want a guard that does not depend on LiveData delivery. An `AtomicBoolean` with `compareAndSet(false, true)` makes the check and the claim a single step. Putting a `synchronized` block around the LiveData check would not help, because `postValue` is still asynchronous. The flag has to be released on every exit path, including exceptions and cancellation of `viewModelScope`. For that I register `invokeOnCompletion` on the launched job, which I reach through `coroutineContext.job`. That way I don't have to hunt down each return point or wrap the body in try/finally. The dropped-call log message can stay as it is.

In the list-building loop, the same-day branch passes `currentDateEntity` to `addEventEntity`. The event there belongs under the header tracked in `lastDateEntity`, and `currentDateEntity` is probably a stale or separately captured reference. So I pass `lastDateEntity!!` instead. It is non-null in that branch because a header has already been added, but the non-null assertion is worth checking. Tests should fire `refreshData` twice back to back and confirm that only one fetch happens. They should also confirm that a later call runs once the first finishes or throws, and that same-day events attach to the existing date header.